Skeleton placeholders across several features, such as the banner skeleton in the book list, get their grey fill by calling the colour getter getMangaBg_22(). The shared colours package is moving to plain colour values. Every caller should use the MangaBg_22 value directly so the skeletons still compile and keep the same grey.

Right now BannerSkeleton draws a full-width, 110dp-high Box and fills it by calling getMangaBg_22() from the ui_core colours package. The same getter is called in many other skeletons: home recommend rectangles, the big banner, the series sticker block, bookshelf items, normal-area items and the zero-pass placeholder row. The search banner also uses it, as a fallback when a background colour string can't be parsed. The colours package now provides MangaBg_22 as a value to reference, so each caller switches its import and drops the call parentheses.

I'm referencing the value directly rather than keeping a getter wrapper, so there is one way to get the colour. In the search banner, toArgb() now hangs off the value itself. ResponsiveBanner's parameters there become bannerUrl, color and onClickBanner, probably to match a changed signature. Other modules that still import getMangaBg_22 need a look. A screenshot or preview check should show the skeletons in the same grey as before.